The network payload types and the payload registrar each spell out the mod namespace "mesplicedterminal" as its own string literal. If one copy is mistyped or drifts, that payload silently stops matching its registration. Every payload ID should take its namespace from the mod's single ID definition.

Today the DriveCellListPacket TYPE is built from the literal "mesplicedterminal" plus "drive_cell_list". The request, action, search and priority packets, the registrar call in MestPackets, and the mirrored bar sprite in CellWorkbenchPanel each repeat that same literal. The comment in MestPackets already warns that a payload whose ResourceLocation uses a different namespace from the registrar will not match. So a typo in any one copy breaks that payload at runtime, not at compile time. I'll make every site use MESplicedterminal.MODID so there is one definition. This means importing the main mod class into each packet file.

This only works if MODID holds exactly "mesplicedterminal". If it does, the wire IDs stay the same and nothing on the protocol side changes. A test should check that each payload TYPE id has the namespace MESplicedterminal.MODID and keeps its existing path, for example "drive_cell_list".